The weather fetch path names a located city as if it were weather data. Examples are mBackWeather, weather, tempWeather, currentWeather and arg0, and a few locals are unused or numbered. This misleads readers about what flows from location to fetch, so the names should say what each value is, with no change in behaviour.

WeatherFetchTask holds a CityBean in a field called mBackWeather and takes it through a constructor parameter called backWeather. Its run method builds a WeatherBean from the city's name and id with time 0 and executes a WeatherQueryCallback. The same CityBean travels from onLocateSuccess(arg0, arg1) through message 4 in ServiceHandler, where it is called weather and tempWeather. It then goes into fetchInBackground(weather), and a copy is stored in CurrentWeatherHolder.currentWeather. None of these names say that the value is a city, and the holder's own comment already calls it the last located city.

I rename each one to match what it is: city, locatedCity and lastLocatedCity. I drop the reason local and the unused temperature locals in ServiceHandler and change delay2 to delay. This is renaming only, so the logic stays the same. Renaming a public static field breaks any reader of CurrentWeatherHolder.currentWeather, so I still need to search the project for every use. The existing tests for fetch and scheduling should pass without changes.